The project is full of lint and IDE warnings about redundant casts, which hide the warnings that matter. In the mirror editing screen, every view lookup casts its result to the field's type even though the lookup already returns the right type. There is also a call in the ad-showing path whose result is thrown away. The code should be tidied so these screens compile cleanly without redundant-cast or unused-result warnings, while the UI, saving and ad behaviour stay exactly the same.

In MirrorActivity, onCreate assigns toolbar, iv_mov, img_save_loader and gridMirrorFrame from findViewById with explicit casts to Toolbar, ImageView, AVLoadingIndicatorView and RecyclerView. The save task's onPreExecute does the same for the RelativeLayout root, rl_content_root. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce warnings. I will drop them and keep the assignments as they are. This works only because each target is a typed field or local variable. Where the result goes straight into a call, inference still has to give the right type, so those cases need checking one by one rather than a blanket search-and-replace.

The ad branch, taken when n == 1, calls AdManager.getInstance() on its own line and ignores the result, then reads the interstitial through the static AdManager.getAd(). The bare call reads as dead code. Before I remove it, I still need to look at whether getInstance() lazily sets up the ad state that getAd() returns. If it does, removing it could make getAd() return null. The null check and the try block would quietly swallow that, and no ad would be shown.

The same cleanup applies elsewhere in the project. That covers other activities and the adapter view holder, the Toolbar imports that go unused once their casts are dropped, and a redundant char-to-int cast in a utility. No new behaviour is wanted, so a test should check that the mirror screen still inflates and saves, and that the interstitial still appears when n is 1.